The shared helpers in the app's global class have names that mislead. The preferences object is called "Preferences_Time" though it holds general settings such as the tower name and currency. The Retrofit instance is just "retrofit", the application context is just "context", and the token refresh is split across "getAccessToken" and "getAuthorizeBase64Info". Readers keep guessing what each one is. I want these helpers renamed to say what they are, and every caller, including the add-bill-payment dialog, updated to match. App behaviour should not change at all.

In this dialog the global helpers are used in five places. When a payment goes to ActPayment, the host's tower name is written to Global.Preferences_Time under "towerName". The image delete and image upload calls are built from Global.retrofit.create(RetroBaseApi.class). A status of 200 from the delete response calls Global.getAccessToken(Global.getAuthorizeBase64Info()). The camera output file comes from Utiles.getCacheDirectory(Global.context). Nothing here is broken. The problem is that the names say little or the wrong thing. "Preferences_Time" hints at time data but holds the tower name and, elsewhere, "ShPCurrency". "retrofit" does not say which backend it serves. "getAuthorizeBase64Info" names an encoding, not a purpose.

The renamed helpers are Global.preferences, Global.panelRetrofit, Global.appContext and Global.requestAuthToken(Global.getUserInfo()). This is a pure rename. The other option the code suggests is to add the new names as aliases and leave the old ones, but then two names exist for the same thing and the confusion stays. A clean rename means the compiler finds every caller that is missed. So Global itself and every caller change together, including FragmentGetContracts, FragmentChargeStep31, DialogFragmentAddMessage and probably more. I still need to check that getUserInfo returns the same value the old helper built, so the token request is unchanged.

Everything around these calls stays as it is. The ActDashboard cast, the "towerName" key, the upload arguments (fileToUpload, true, "3"), the status branches and setNewExpenseIncome_Call keeping the upload call so it can be cancelled all remain. The preference file behind the renamed field must be the same one. Otherwise ActPayment would read an empty tower name, and users' stored currency would be lost after an update.

Tests should confirm that the "towerName" written here is what ActPayment reads. They should confirm that the delete and upload requests go to the same base URL as before, and that the camera cache path does not move. A full build with no remaining references to the old names proves the rename is complete.